On the child-account page, pressing login reports the chosen child as logged in and closes the page straight away, without waiting for the server's answer to the child login. If the server refuses it, for example because the parent's session is stale, the game still gets a success result with an id and token that the server rejects. Success should be reported, and the page closed, only once the server accepts the child login. A refusal should report nothing and leave the page open, with a visible loading state while the request runs.

Two smaller issues need fixing too. A child added when the list had no adapter is not chosen. Clearing the list before a reload does not tell the list view.

Today the login button's click handler first returns early if no child is chosen. Otherwise it calls childLogin with the child id and the parent's token, and the request's onResult and onFinish callbacks are empty. The handler then builds a RespDTO with code 0, wrapping a QsAccountInfo made from the child's id and username and the parent's token. It passes that to ModuleManager's module listener as FUN_LOGIN_TYPE, puts it into the activity result as "result", and finishes. Nothing waits for the server, so a refused child login still goes to the game as success.

My fix is to keep building the result where it is, but move the reporting into a Runnable that childLogin runs only when the response has code 0. I considered putting the reporting code inside childLogin itself. Passing a callback is better: childLogin stays a plain request helper, and the result object the handler builds stays in one place. When the code is non-zero I report nothing and leave the page open, so the user can pick again or go back. How a refusal reaches the user, such as a toast with the server message, happens elsewhere in the HTTP path, so I am not adding a message here. onError stays as it is.

Because the screen now waits, childLogin shows a loading indicator with the "qs_start_to_login" string before sending, and dismissLoading goes in onFinish. That way the indicator closes on success, refusal and error alike. This probably also makes it harder to press login twice while a request is pending, though I am not relying on that.

There are two related problems. First, when a child is added through QSAddChildAccountFragment and childAccountBaseAdapter is still null, a new adapter is created with only that child, but the view's respChildAccountBean is never set. Login would then hit the early return even though the only row is the new child. I set the selection to that child in the null-adapter branch. The branch with an existing adapter keeps the current selection, which matches the rule that the tick stays on the chosen child. Second, onResult for request code 1 clears respChildAccountBeans before reqChildList appends the list again, but it never notifies the adapter. The ListView can then see a count change it was not told about. I call notifyDataSetChanged right after the clear. That code runs only when the list is non-empty, which probably means an adapter already exists, but it is worth checking that the adapter cannot be null there. The selection is still not reset.

The tests have to change with this. Reporting is now asynchronous, so tests that read the login callback right after clicking need to wait for it. The child-page and login helpers now live in the shared test base, so more than one test can open page 12 with a user and wait for its list.

A test should pin down three things. First, opening the page with a stale token and pressing login leads to the server's refusal message, no FUN_LOGIN_TYPE callback, and a page that is not finishing. Second, with a real session the chosen child's id arrives through the callback. Third, the token reported is the logged-in parent's token, and the activity result matches what the listener received.